The hashCode helpers are spread across several classes with different names: Hashing, util.StringFormat, app.text.StringFormat. Model classes mix two of them just to compute one hash. I want one consistent hashing/formatting helper used everywhere, so hashCode code reads the same and the extra dependency goes away.

Chapter.hashCode already folds chapterId, name and label through format.StringFormat.hashString. It then switches to hashing.Hashing.hashInt for layer, status and pointTotal. Last it adds Integer.hashCode(pointFinished). The Hashing import exists only for those three calls. StudyProgress and TaskPoint have the same split, and other classes use util.StringFormat.hashWithFloat or app.text.StringFormat.mixHash/append. Those look like the same helpers under other names. I'm moving all of these onto format.StringFormat, using hashInt, hashFloat, hashString and finish. Then there is one class to read and maintain.

In Chapter I call StringFormat.hashInt with the same arguments (value, r, 31) and keep the fold order. The field order that matches equals and the 31 multiplier stay as they are. The Hashing import goes. I still need to check that format.StringFormat.hashInt exists and computes what Hashing.hashInt does, so hash values do not shift. A test should fix Chapter.hashCode for known field values and check that equal Chapters hash equally.